The model and state classes use Kotlin null checks and equality helpers through an unclear wrapper in app.kotlin. It appears as both Intrinsics and q_2, with one-letter methods f and b. Readers cannot tell what these calls do. I want SetCardAsDefaultRequest and its sibling classes to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Right now SetCardAsDefaultRequest imports app.kotlin.Intrinsics. Its constructor calls Intrinsics.f on preferred and type to reject nulls. Its equals compares both fields with Intrinsics.b. Judging by the argument names and usage, f is probably a parameter null check and b a null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Other classes already import kotlin.jvm.internal types such as DefaultConstructorMarker, so that runtime is on the classpath. I will import kotlin.jvm.internal.Intrinsics and call those two methods directly. I could also rename or document the wrapper, but that keeps a needless layer and two aliases for the same thing.

The same swap has to happen in every class that imports app.kotlin.Intrinsics or app.kotlin.q_2. That includes OptionItem, the request models, the ResultState subclasses, IdVerificationResult and StateObserver. Whether the wrapper can then be deleted still needs checking. A test should confirm three things: a null preferred or type still throws; equal field values give equal objects; and differing values do not.